The ThrottleBySystemMemory and LivenessCheck configuration objects are copy-paste twins. Each carries its own enabled flag, a "threshold" attribute (percent of free heap, default 10, clamped to 0–100), validation rules, XML writing, string dump, equals and hashCode. Only the element name and Javadoc differ. A fix to one, such as a validation or clamping tweak, can easily miss the other and let the two drift. Please merge the shared behaviour into one place. The XML format, the defaults, the public getters and setters, and how each element parses and validates must stay exactly as they are today.

Today CFGOThrottleBySystemMemory extends XMLBase and implements HasIsEnabled. It holds an XmlHasIsEnabledImpl and an int m_threshold that starts at THRESHOLD_DEFAULT (10). setThreshold clamps through Math.max(0, Math.min(100, threshold)). The Element constructor reads the "threshold" attribute in Namespace.NULL and falls back to the default. Validation adds ATTR_DEF_ENABLED_DEFAULT_TRUE and an AttrDefInteger bounded 0 to 100 with the same default. createElement writes the enabled flag and then the threshold, passing the default so it can be left out when unchanged. buildString prints "Threshold (% free memory)". equals compares the enabled flag and the threshold, and hashCode combines the same two. CFGOLivenessCheck repeats all of this line for line. Only TAG_NAME and the class-level description differ.

Both classes are the same concept: an enabled check against a free-memory percentage. I will pull that concept into an abstract superclass that extends XMLBase and implements HasIsEnabled. It takes the tag name as a constructor argument and always uses CFGOConstants.CFGO_NS as the namespace. I considered a helper object that each class delegates to, the way XmlHasIsEnabledImpl is already used. That would still leave each class with its own forwarding getters, setters, createElement, buildString, equals and hashCode, which is most of the duplication. Inheritance fits better because both classes are already XMLBase subclasses with the same shape.

Each subclass keeps only what is truly its own. That is TAG_NAME, the cardinality and static-child definition, the FACTORY and its accessor, and three thin constructors. The threshold constructor becomes super(TAG_NAME, threshold). The copy constructor and the private Element constructor just call super. The base constructors are protected, so the factories can still go through each subclass's private Element constructor. The base copy constructor takes the base type, and it still casts other.getIsEnabledImpl() to HasIsEnabledImpl, as the current code does. getIsEnabledImpl stays protected. Most imports in the subclasses become unused and go away.

Compatibility is my main concern. THRESHOLD_DEFAULT is public today on both classes. Once it moves to the base, a reference such as CFGOThrottleBySystemMemory.THRESHOLD_DEFAULT still resolves through inheritance, so existing callers should compile. I should still grep for them. getThreshold, setThreshold, isEnabled and setEnabled keep the same signatures and become inherited. The attribute name, the namespace handling, the 0–100 bounds and the default all stay as they are, so stored configurations parse and serialise exactly as before.

The one subtle point is equality. The current equals in each class uses instanceof of its own type, so a LivenessCheck never equals a ThrottleBySystemMemory. If the shared equals only checked for the base type, two different elements with the same flag and threshold would compare equal. That could confuse anything that puts these objects in sets or diffs configurations. The base version must keep them distinct, probably by comparing getClass(). hashCode collisions between the two types are harmless once equals separates them.

Tests should cover both subclasses. Constructing with -5 or 150 should clamp to 0 or 100. An element with no threshold attribute should yield 10 and enabled true. A round trip through createElement and the factory should keep the enabled flag and the threshold, and should still use each class's own tag name. The copy constructor should produce an equal but separate object. A LivenessCheck and a ThrottleBySystemMemory with matching values must not be equal. Validation should still reject thresholds outside 0 to 100.